When a user opens the crop proposal screen and backs out straight away, the status request still goes to the server about a second later. It fires even though the screen is already closing. The same delayed request runs at a second point on that screen. The app should send no request when the user has already left the screen. There should also be a test that pins this behaviour.

Misc4CropProposal shows a progress dialog and starts a one-second CountDownTimer. onTick does nothing. In onFinish it builds a GetStatusForCropInfoJSON task and executes it with the stored ppbNoStr_cr_suv_nav, "ALL_ST" and the app version. The dialog is dismissed when the response is parsed, on error, or when the activity pauses. Nothing checks whether the activity is still alive when the timer fires. So a back press inside that second still sends the request, and the response probably lands on a finishing activity. A second timer further down, whose onFinish uses the "MKR" soft code, has the same shape.

The smallest fix is to return early from each onFinish when isFinishing() is true. Cancelling the timers in onPause or onDestroy would also work. But that means holding the timers in fields and changing lifecycle code that already dismisses the dialog. The guard keeps the change local to the callbacks and covers both timers the same way. I'll update the comment above the first timer so it says the request is skipped if the screen is finishing by then.

The test in MiscTest starts the activity for a PPB and captures anything handed to the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. It then sends a back KeyEvent through onKeyDown and idles the main looper for two seconds, which is past the timer. It asserts that nothing was queued. This relies on the back handling calling finish, which probably needs a quick check. The existing submit test still covers the normal path.